The permission screen's code cannot be trusted as it stands. Where it checks whether a permission is already granted, and where it builds its two alerts (the "permission denied, go to settings" alert and the "please allow" notice), it calls methods with unclear one-letter names. It is not obvious that these are the documented AndroidX calls, or which call sets the message, which adds a button and which builds the dialog. I want this screen written against the standard AndroidX API, so it reads clearly and can be tested. The visible behaviour should stay the same: the settings alert offers "go to settings", and it adds a "finish" button only while required permissions are still missing.

The activity first narrows its permission list to those not yet granted. It does this by comparing `androidx.core.content.d_2.b(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The denied-settings dialog is built with an `AlertDialog.Builder` using the `Theme_AppCompat_Light_Dialog_Alert` style, chained as `.b(msg).a(R.string.sspermission_denied_go_setting, …)`. When `requiredPermissions.size() > 0` it adds `builder.b(R.string.sspermission_denied_finish, …)`, and it finishes with `builder.b()`. The allow-message dialog has the same `.b(...).a(...).b()` shape. The trouble is that `b` stands for three different things: the message, the negative button and the final build. Nothing in the code says so. These calls probably do not resolve against the public AndroidX API at all.

I'll map each one to its documented meaning. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new `ContextCompat` import. In both dialogs I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The order of the calls and the listeners stay exactly as they are. The go-to-settings handler and the finish handler, which reports `FAIL_FINISH` or `FAIL` depending on `isFinishOnFail()`, are untouched. The allow dialog keeps its empty confirm listener. The code also suggests two other routes. One is the framework `checkSelfPermission`, but that needs API 23. `ContextCompat` covers older devices, and the newer Kotlin request type already uses it. The other is switching these dialogs to the framework `AlertDialog`, as the new coroutine dialog helper does. I'm keeping the androidx `AlertDialog` and its AppCompat theme, so this screen's look doesn't shift.

Some things need care. The finish button must still appear only while required permissions are missing. An empty permission list should produce no request. A test should pin down the following under Robolectric. On a permanent denial the settings dialog appears instead of a second request. Its negative button, pressed with finish-on-fail enabled, finishes the activity. A granted permission leads to no dialog and no finish. I should also check that other callers don't rely on the old names.